The daily weather click handler no longer builds, because the weather store and view utilities it uses have moved. The store has become a shared in-memory state object in the data package, and its lists and search field have been renamed. Tapping a day must still find that day in whichever list is active and open its details dialog as it did before.

Today the handler reads WeatherStore from app.weather.store and ViewUtils from app.view. To pick a list, it checks whether WeatherStore.searchQuery is empty. If it is, it iterates defaultWeatherList; otherwise it iterates searchResults. It then finds the matching DailyWeather, asserts it is non-null, and calls the showWeatherDetailsDialog$default helper with null and the flag 1. The store now lives in data.WeatherStore and exposes selectedLocation, dailyWeatherList and searchedDailyList. So I repoint the imports and map the names one to one: an empty selectedLocation means no searched place is open, and in that case the handler uses dailyWeatherList. I also switch ViewUtils to app.views.

For the dialog, I call showWeatherDetailsDialog directly rather than keep the $default helper, which probably does not survive the move. I pass a fresh HourlyWeather where null used to go, and false as the last argument. I still need to check that false selects daily mode in the dialog's signature, matching what the old mask of 1 meant. The other callers, such as the shared callback that opens hourly details, also need a look. Edge case: the checkNotNull stays, so if the active list does not contain the tapped day the handler still crashes, as it does now. A test should cover a tap with no search open, which should take the day from dailyWeatherList. It should also cover a tap with a searched place, which should take it from searchedDailyList. In both cases the dialog should open for that day.